Across the activity classes, Android framework values appear as bare literals: preference mode 0, "input_method" for the system service, key code 4, visibility 8, toast duration 0. This makes the code hard to read and easy to get wrong. The calls should use the SDK's named constants instead, with no change in behaviour.

In CouponShowStyleClickListener, the click handler opens the "ht51shared" preferences with mode 0. The nearby comment has to explain that 0 means MODE_PRIVATE, which shows the literal isn't self-describing. The same pattern runs through the package. RegisterHandler and RegisterActivity pass 0 as the preference mode. Several handlers call getSystemService("input_method"). BaseWebActivity and RegisterActivity compare key codes against 4. I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK, View.GONE, Toast.LENGTH_SHORT, Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. Each constant has the same value as the literal it replaces, so behaviour stays the same.

In this listener the only edit is the mode argument, plus importing android.content.Context. The comment can stay, though it now says less than the code. The other files need their own Context, View or Color imports. Nothing needs migrating, because the preference file name and keys don't change. There's no new logic to test. A build check is enough, plus perhaps confirming that the coupon style still toggles between 0 and 1 and persists.